The bitmap helpers leak file handles. Each time an image is decoded from a file, the two FileInputStreams opened for it are left open. In the asset-existence check, the asset stream is also never closed. When many images are loaded, descriptors pile up until the OS refuses new ones.

Separately, the overload that decodes from an InputStream reads the same stream twice. The second, full decode starts wherever the bounds pass left off, so it usually returns null or a broken image. All of these helpers should release their streams, and the stream overload should actually return the scaled bitmap.

Right now the file-based decodeFile creates a FileInputStream inline for the bounds pass and another for the real decode, and neither is referenced again. They stay open until finalization. isExistInAsset opens the asset only to prove it exists and then drops the stream. The InputStream overload does the bounds decode and then calls decodeStream again on the same instream without rewinding. The comment above it even says the second pass starts where the first stopped. That is why it tends to return nothing useful.

For the file version I'll keep the two separate opens, since the existing comment explains the first stream is consumed. I'll hold each in a local and close it after its decode. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. A finally block would be more robust if decodeStream threw, but the current try/catch layout already swallows failures and returns null. Closing right after each decode covers the normal path. For the InputStream overload I can't reopen the source, so I'll mark the stream with Integer.MAX_VALUE before the bounds pass and reset it before the second decode. I'll also close it in a finally, so callers hand over ownership. Mark/reset only works if the stream supports it. Any caller passing a raw non-markable stream will hit an exception on reset, which falls into the existing catch and returns null. Those call sites probably still need a look to confirm they pass buffered streams. In isExistInAsset, closing inside the non-null branch is enough. The method's existing catch presumably handles the IOException, but I should check that.

Tests should decode a real image from a file and from a BufferedInputStream and assert a non-null bitmap with sampled dimensions. They should also check that the passed stream is closed afterwards and that repeated calls don't exhaust descriptors.